Several subsite repository operations talk to the wrong storage. Removing a subsite from a tag, clearing a subsite's cached reposts, reading the entries count and changing the subscriber count reach unrelated fields instead of doing what their names promise. This quietly corrupts cached subsite data, so each operation should read or write only its own data.

Today the repository calls DAO methods whose names have nothing to do with the intent. `removeSubsiteFromTag` calls `setCover`. `clearSubsiteTag` calls `setTag`. `getSubsiteCount` reads `getCoverId`. `changeSubscribersCount` reads through `findIdByTag` and writes through `updateCounter`. The DAO has no narrow queries for these jobs, so I will give `SubsiteDao` dedicated ones:
- a delete of the subsite row matching both id and `inAppTagName`;
- a subscribed-flag update;
- a getter and a setter for the subscribers count;
- a getter and a setter for `counters_entries`;
- a delete of reposts by request body id and request tag.
I prefer explicit single-purpose queries over reusing existing DAO methods with misleading names, because that reuse is what caused the mix-up.

The subscribers getter returns a nullable `Int`, so a missing row or an absent count becomes 0 in the repository. The repository already clamps a decrement so that it never goes below zero. The setters match on id only, while the deletes match on id and tag. Tests should pin down a few things:
- the count getter returns null when nothing matches;
- decrementing from no stored value stores 0;
- the row and repost deletes leave rows with other tags in place;
- the entries count round-trips.
The generated implementation and the repository call sites still need a look, to confirm each one now uses the intended query.